The local names in the MD5 helper routines are opaque. The variables x4 and y4 in addUnsigned, and the parameter newValue in md5Step, don't say what they hold, so a reader has to work out the bit arithmetic to follow the hash steps. Renaming them makes the code readable, and behaviour must stay exactly the same.

addUnsigned masks each operand with Integer.MIN_VALUE, which keeps only the sign bit. It adds the low 31 bits of both operands and XORs the two saved high bits back in. The names x4 and y4 say nothing about this, and it's unclear where they came from. md5Step takes the result of a round function (F, G, H or I) as newValue. It adds that to a, to x and to t, then rotates and adds b. "newValue" hides that this is the round-function output. I'll rename these to xHighBit, yHighBit and roundValue.

This is purely a rename. The masks, the XOR order, the arguments to rotateLeft and the call structure all stay untouched, and md5Step's parameter order stays the same, so callers such as roundF are unaffected. The existing MD5 tests should pass unchanged. A useful test pins known digests, including inputs whose words set the high bit, so any accidental change to the sign-bit handling shows up.